When an app calls shutDown and then quickly calls init and setWorkMode again, the SDK can end up stopped: the teardown from the earlier shutDown still runs in the background and stops the newly started modules, so no trip starts. A restart right after shutDown should always work, because the boot flow shuts down and then re-initialises at once.

Right now shutDown flips sdkStarted from true to false with compareAndSet, then launches shutDownCoroutine in a new CoroutineScope on Dispatchers.IO and returns at once. sdkStarted already reads false, so a following init and setWorkMode treat the SDK as stopped and start it up again. The teardown can still be pending, though, and when it runs it stops the modules that were just started. The tests work around this with a 300 ms sleep in tearDown. I want teardown to have finished by the time shutDown returns. Running shutDownCoroutine inside runBlocking does that with little change, and the compareAndSet guard stays: repeated or concurrent calls still tear down once, and a call before init does nothing. The cost is that shutDown now blocks its caller. Callers that invoke it from the main thread probably need a look.

Once teardown is synchronous, the sleep in the test tearDown can go. A new test should shut down, register a trip start observer, call init and setWorkMode again straight away, play the hard-brake feed, and assert that exactly one trip start arrives.